The Lce base classes import `RecyclerListPage` under different aliases: `DefaultListPage` in the activity and `ListPageImpl` in the fragment. A reader has to trace each alias back to the same class. Both should refer to `RecyclerListPage` by its real name, so the code is easier to read and search.

Right now `LceActivity` imports `app.list.RecyclerListPage` as `DefaultListPage`, and `createListPage()` returns `DefaultListPage(this)`. `LceFragment` imports the same class as `ListPageImpl` and returns `ListPageImpl(this)`. Both build the same concrete `ListPage<Any>`. The only difference is the local name, and that hides the shared implementation. Searching for `RecyclerListPage` misses those call sites, and each alias suggests a distinct type that does not exist.

I'll drop the `as` clause in each import and construct `RecyclerListPage(this)` directly. Nothing else in these files uses the aliases, so the change is purely a rename. The return type stays `ListPage<Any>` and the constructor argument is unchanged, so runtime behaviour is identical. I could instead pick one alias for everyone, but that keeps the indirection without any benefit. Other Lce variants may use similar aliases and probably need the same cleanup. There is no new behaviour for a test to pin down. Compiling is the check, plus a sanity run confirming each page still gets a `RecyclerListPage`.